The search screen activity has a few confusing bits that slow down anyone reading it. The history-keyword RecyclerView field has a meaningless name ending in "2" even though there is no first one. The inline section comments carry numbered "──" prefixes that skip numbers, so they imply steps that do not exist. A comment in the delete-history handler also names a dbHelper field that the code next to it does not use. Please tidy these so names and comments describe the code accurately, with no change in behaviour.

The activity's onCreate-style setup in SearchFuncAct wires up several views by id. The RecyclerView found at R.id.rv_keys, which shows the saved search keywords, is held in a public field called keyList2. It gets a horizontal LinearLayoutManager and the keyAdapter. The "2" suffix carries no meaning; there is no other key list field alongside it, and the only other RecyclerView is searchResultList. A reader has to trace the findViewById call to learn what it holds, so I want a name that says it is the view for the key list: keyListView, which sits next to searchResultList and matches the adapter named keyAdapter.

The section comments are the second problem. They read like "── 1. 初始化 View 引用", "── 2.", then jump to 6, 7 and 9. Steps 3, 4, 5 and 8 have no marker, so the numbering suggests missing or reordered code when there is none. Renumbering would break again on the next edit, so I would rather keep the descriptive Chinese text and drop the prefix and the numbers altogether. That keeps the useful part and removes the part that drifts.

In the delete-history click handler, the comment claims the handle is stored in dbHelper.database, but the statement beneath it assigns dbHelper.db = dbHelper.openHelper.getWritableDatabase(), and the close path goes through that same field. The comment should say dbHelper.db so it matches what the code actually does. I leave the logic itself alone; the deletion still needs both id and usercode to match, and I am not touching how the handle is opened or closed.

Because keyList2 is public, other classes may read it. The click listener SearchFuncClickListener is constructed with this activity and probably reaches into its public fields, so I need to search the project for every keyList2 reference and rename those too, otherwise the build breaks. Layout XML is unaffected since the id R.id.rv_keys stays the same. I should also check for reflection or string-based lookups of the field name, though that seems unlikely here.

Nothing in behaviour should change: the same views are bound to the same ids, the key list keeps its horizontal layout and keyAdapter, and the initial search still branches on whether the incoming key is empty. Verification is mainly a clean compile across all modules after the rename. If there is an instrumented test around this screen, it should confirm the keyword list still renders horizontally with its adapter attached, and that tapping a history item's delete still removes only the row matching both id and usercode.